Several inpatient fragments each default a patient's null `tend` value to an empty string in their own way: an if-block in one, an inline ternary in others. This should be one consistent, readable null-to-empty conversion shared across these screens, and it must not change what is displayed.

In `InpatientsDoctorAdviceFragment`, the header-binding code reads `bean.getTend()` into a local. If the value is null it is reassigned to "". The doctor inspection and consultation application fragments do the same job with a ternary that calls `getTend()` twice. I want all three to go through one helper, `StringUtils.nullToEmpty`, and to import `com.hr.deanoffice.utils.StringUtils` in each. The other fields, like `inpatientNo` and `name`, stay as they are; they fall back to a single space, not an empty string, so they don't fit this helper.

The behaviour must stay the same. Null becomes "", and any other string, including an empty one, passes through unchanged. A unit test on the helper should check null, "", and a non-empty value. The places that use `tend` further down need no change, because its type and its non-null guarantee stay the same.